The journey plan request carries duplicate, misleadingly named accessors. `setIncludeToc` actually sets the direct-trains-only flag, `setToc` duplicates the operator setter, and `getTimeOptions` duplicates the time getter. Callers should use one clearly named accessor for each field, so the meaning of each value is obvious and cannot drift.

`RealTimeJourneyPlanRequest` exposes `getTimeOptions`, which returns `outwardTime`. It also has `setIncludeToc` and `setToc` next to `setDirectTrainsOnly` and `setTocOperator`, and they write the same fields. The name `setIncludeToc` suggests an operator filter, but it sets `directTrains`, which is confusing. I'm dropping the aliases. Fixing the names piecemeal would leave two ways to write each field. In this helper I read the time through `getTime()`. It probably returns the same `outwardTime`, but I'll confirm that before relying on it. The departure, arrival, earliest and latest precedence logic stays exactly as it is.

The edit fragment's `onJourneyEdited` also needs changing. It should call `setDirectTrainsOnly` and `setTocOperator`, and I'll rename its `includeToc` parameter to `directOnly` to match. Any other callers of the removed methods still need a search. A test should pin down the precedence:
- a departure time alone sets `departDate`
- an arrival time alone sets `arriveDate`
- a null time leaves both at zero.